The composable lambda classes still use meaningless parameter names such as obj and obj2 in their g and e entry points. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Rename them so the intent is clear, without changing behavior.

In ThemedContent.g, the first argument is cast to O.p_2 and used as the composer. The second is cast to Number, and its low two bits are compared against 2 to decide whether to skip. When the pair is not 2, or composer.x() does not allow skipping, the whole theme is rebuilt. With the generic names, a reader has to trace the casts to learn what each argument means. I am naming them composerArg and changedArg, because the local composer variable already owns the plain name. The same convention goes into the sibling classes: SaveAction, MessageBubble, TextRow, and the four-argument e in MessageListRow.

This is a rename only. The casts, the & 3 check against 2, and the color selection from darkTheme stay exactly as they are. The comments already describe this logic correctly, so they need no edits. Existing behavior tests should pass unchanged. It is worth checking that every reference to the old names inside each method body gets updated.